The enemy creature class is hard to follow because many of its names say nothing or say the wrong thing. Its constructor arguments are called shift and range, yet they are only handed to the parent as a colour index and an enemy kind, and range is also the name of an unrelated attack-range field. The onTargetFound argument called dist is used as a speed. The countdown for the pause state is called phase2, and the stored damage is called savedCount. I want every name to say what the value means, with gameplay exactly as it is now.

Today CreatureActor works, but reading it means tracing each value back to where it is used. The constructor takes shift and range and only passes them to the MovingTarget constructor. There the parameters are a colour index, which goes on to TrackingUnit, and a kind, which is stored in this.kind. So the name range is plainly wrong, and worse, MovingTarget already has a protected field called range for the distance at which an enemy swings at a neighbour. In onTargetFound, the second argument dist is used to lift the sprite by twice its value and to set vy to a negative fraction of it, capped at -6.0 in the type 3 branch. It behaves as a falling speed, not a distance.

Some other names are opaque rather than wrong. In case 7 of the update logic, phase2 is loaded from timer, counted down each frame, and the stored speed is restored when it reaches zero, so it is a wait timer. In startKnockback, savedCount holds the damage value before it is zeroed, and onPatternSet writes it back when stage is 3. The local bakBarrrier in resolveCollisions, which is also misspelled, keeps the target so it can be put back when the creature bounces off in state2 6. The maybeSpawnBonus parameters test and collider should match power and attacker, which the base method will use.

I will fix this by renaming only. A comment on each confusing name would leave the misleading names in place, and changing the logic is outside what is asked. Because phase2 is a protected field declared in MovingTarget, I have to rename it there to waitTimer at the same time and check every other subclass that reads it. While I am in MovingTarget, the matching cleanups belong in the same pass: scale3 becomes spinScale, which Boss uses in its render rotation, the misspelled harf becomes half in the hit test, and ORIGIN_POINT, which is only used as the dark green colour in applyColor, becomes DARK_GREEN. BossEnemy's private phase3 becomes pattern14Phase, since it only drives pattern 14.

Shadowing needs a careful look. Naming the CreatureActor constructor parameter kind hides the inherited kind field inside that constructor. That does no harm because the parameter only goes to super, and it is no worse than the current range parameter hiding the range field. Every renamed local or parameter has to be updated at all of its uses, or the code will silently read the field instead. For example, a missed fallSpeed would not compile, but a missed kind could. Overridden signatures keep their types, so @Override still checks them.

The behaviour must stay exactly the same, so a compile across all subclasses of MovingTarget and BossEnemy is the main check. Beyond that, tests should pin down that state 7 pauses for exactly timer frames and then resumes at the saved horizontal speed. They should also check that a knockback followed by a pattern set at stage 3 restores the original damage and vx, and that a state2 6 bounce restores the target and reverses vx.